The drawer-building code calls Scala collection operations through short, unclear names (`a`, `e_5`, `Z2`, `g`) rather than the standard `ListBuffer`, `Seq` and companion-object method names. That makes the drawer assembly hard to read and review. It also ties it to names that the rest of the project is moving away from. It should use the ordinary Scala collection API names, and the menu it produces should stay exactly the same.

`buildDrawer` creates an empty `ListBuffer` from `Nil` and appends entries in a fixed order. The browser entry comes first unless `isBrowserHidden`, then news when `isNewsVisible`. The library block follows unless `isLibraryHidden`. On one branch the block is just the library element as its tail. On the other it is a divider titled with the library's title resource, then the library icon element, then each source mapped through `ElementMapper`, with an empty divider as the tail. The download entry comes after that. Each step goes through a method whose name tells a reader nothing: `a` on the companion, `e_5` for append, `Z2` for append-all, and `g` for the builder factory on `Seq$`.

The same renaming is happening in other files. There, `Option` `r` becomes `map`, `Seq$.g` becomes `canBuildFrom`, and `ListBuffer$.a` becomes `apply`. So I map these calls onto the real names: `apply`, `$plus$eq`, `$plus$plus$eq` and `canBuildFrom`. I am not rewriting the method with Java collections or a different builder. That would change the `IndexedSeq<DrawerListElement>` contract and mix two refactors in one step. The branch structure stays as it is, including the empty-bodied `if` blocks, so the control flow is easy to compare with today's.

The risk is a wrong mapping. For example, `$plus$plus$eq` must receive the `TraversableOnce` produced by `sources.map`, not a single element. Otherwise the sources would be appended as one item, or the call would not compile. Other callers of the old names, such as the download append, still need a look. A test should fix the exact element order and count for each combination of browser, news and library flags, on both library branches.